The media review test for call recordings builds the recorded call inline: starting a call as the camera's account, marking it connected, and turning recording on and then off. A new player test needs the same setup. The call-and-record scenario, and the camera's take upload and pairing, should be reusable test fixtures so more tests can build on them without copying request sequences.

Today aCallsRecordingShowsInTheReviewAndOpensInThePlayer does everything by hand. It looks up the channel's generation from the open talk model. It defines a local asCam helper that parses JSON from run.send against /media/v4. Then it posts /calls/start, /calls/{id}/connected, and two recording PUTs with expectedRevision 0 and 1. The new player transport test also wants to open a call recording, and copying that block would spread the request shapes across files. So I'm moving the sequence into AppRun as recordedCall(cam, group). It returns the span id read from the recording response, because a caller checking the player may need it, even though this test discards it.

In the same spirit, riderRun's upload-and-pair tail becomes uploaded(me, cam, camera, decodable). That lets a test upload a take that isn't copied to this phone yet. Here, the test calls run.recordedCall(cam, run.inCamChannel(cam)), keeping the order of joining the channel and then calling it. The Json import stays, but jsonObject and jsonPrimitive go because they're no longer used; whether Json itself is still used elsewhere in the file needs a look. The test should still pin down that "Call" appears in the Media review and that the player opens it.